Saving a free template without a subscription or consumable currently brings up a reward prompt instead of saving, and the exit dialog is tied to the submit state. Free templates should save straight away, keeping the watermark. Submitting should no longer make the exit dialog appear.

Right now `handleSaveClick` sends a non-subscribed, non-consumable user with a free template to `requestRewardDialog`. Only premium templates go to the premium screen, tagged "save". I want free templates to call `saveTemplate` directly, since it keeps the watermark in that case. The premium branch stays as it is.

The exit dialog in `TemplatePreviewScreen` is driven by `isSubmitted`, so the dialog's visibility is really a side effect of submit state. I am giving the dialog its own `showExitDialog` flow, with `hideSaveDialog` to clear it. This is cleaner than patching around `isSubmitted`. Nothing sets the flow to true yet, so the dialog stays hidden for now.

The four navigation handlers call `resetSubmitState` before `popBackStack`. They will call `hideSaveDialog` instead. That means `isSubmitted` is no longer reset on leaving. Whether anything still reads it afterwards, and how long the view model lives, still needs a look.

Tests should pin down three things. The free, unsubscribed save path saves without a reward prompt. A premium template still routes to the premium screen. Submitting does not show the exit dialog.